The running-process check, which reads each entry's command line under /proc and compares the process name with the two watched package names, relies on a file-reading API that older Android runtimes probably lack. There it cannot run at all. It should read command lines in a way those runtimes support. It should still skip processes that cannot be read or have no command line.

Today `checkProcesses` lists `/proc`, reads each `cmdline` whole with `Files.readAllBytes` and decodes it as UTF-8. It then cuts at the first NUL to get the process name. `java.nio.file.Files` probably only exists on newer Android API levels. On older ones the failure would be a linkage error, not an `Exception`, so the catch does not absorb it. I'll switch to a `Scanner` on the `cmdline` file, with the `"UTF-8"` charset name and `"\0"` as delimiter, and take the first token. The string-named constructor avoids `Charset` overloads that newer platforms add. Try-with-resources closes the file.

There are two behaviour shifts. An empty `cmdline`, as for kernel threads, used to give an empty string that `isEmpty` filtered out. Now `next()` throws `NoSuchElementException`, so the catch comment should say that. A `cmdline` that starts with NUL is also handled differently: `Scanner` skips leading delimiters, so it may return a later argument. Tests should cover an exact name match, arguments after the name, and an empty file. `StandardCharsets` may now be unused and needs a look.